When the runtimes' target platform path is added to the PDE target platform history, it often overwrites an entry that is already there. In an empty history it lands under a negative index instead. The path should go after the existing saved_platform entries, so that no other saved target is replaced.

Right now the index comes from prefs.keys(). The code takes the length of that array and writes saved_platform(length − 1). That length counts every key in the PDE node, not just the saved_platform ones, so keys like platform_path push the number around. With two saved_platform entries and no other key, for example, the computed index lands on the existing saved_platform1 and overwrites it. If the node is empty, or keys() throws and entries stays null, the count is 0 and the key becomes "saved_platform-1".

I'll drop keys() and probe instead. Starting at 0, I step up while prefs.get("saved_platform" + n, null) is non-null, then write to the first unused n. An empty node then gets saved_platform0, there is no BackingStoreException to handle just for counting, and unrelated keys no longer matter. If the history has a gap, the path fills the first free index. The debug message has to print the same index that is written. A test should pin two things: with platform_path removed and saved_platform1 set to another target, setPrefHistory keeps saved_platform1 unchanged and puts the runtimes path in saved_platform2; and on a first start the path ends up in saved_platform1, not saved_platform0.